The feedback submission code does not fit the project's typed request flow. It uses ApiBase<Any?> while the shared request helpers and the error handler produce ApiBase<T> results. The feedback request and its result collector should use the same result type as the rest of the network layer so everything compiles together.

Today SubmitFeedbackRequest.send returns ApiBase<Any?>, and FeedbackResultCollector collects ApiBase<Any?>. The shared code is being made generic: requestFlow, RequestFlowCollector and RequestFlowErrorHandler all work on ApiBase<T>. ApiBase itself becomes ApiBase<out Data>, and its data field is already Data?, so a nullable type argument adds nothing. The SMS callbacks and checkPayStatus already use ApiBase<Any>. A flow of ApiBase<Any> coming from requestFlow then has to feed a FlowCollector<ApiBase<Any?>>. FlowCollector's parameter is contravariant and ApiBase is covariant, so that mismatch should still compile.

The simplest fix is to drop the ? from both signatures. I could instead make the collector generic or rely on the variance of ApiBase, but the feedback response body is not used, so Any is enough. How code 200 and -1 are handled stays as it is. A failure still arrives as code -1 with null data, which ApiBase<Any> can hold. A test should pin down three things: a 200 response goes through the existing 200 branch, an exception thrown during the request reaches the collector as code -1, and other codes leave requestStatus untouched.